On the common QR code screen, the generate button is looked up by the wrong view id, so tapping it does not draw the QR code for the passed-in text. The button should produce the QR code in the image, as the other QR screens do.

Right now ActivityCommonQRCodeGen looks up its button with R.id.btn_genbarcode, and onClick checks that same id. The layout for this screen probably declares the button as btn_genqrcode, like the text-to-speech screen's QR button. If so, findViewById returns null and setOnClickListener fails when the screen opens. Even if the lookup worked, the id check in onClick would never match the real button. The fix is to use R.id.btn_genqrcode in both places so the lookup and the check agree. Renaming the layout id instead would break that shared naming and anything else that uses it.

One edge case stays as it is: qrcode is null when the intent has no "qrcode" extra. I'll still check how the encode handles that. A Robolectric test should start the activity with a "qrcode" extra and assert the ImageView has no drawable before the tap. After clicking btn_genqrcode, it should decode the bitmap with ZXing and confirm it gives back the same text.